SendError is supposed to drop any call that arrives while a send is in progress, so a burst produces one error send. The current guard can still let two overlapping callers each perform a send. The drop-while-busy behaviour should actually hold under concurrency.

Right now invoke checks mutex.isLocked and then enters mutex.withLock. These are two separate steps. Two coroutines can both see the mutex unlocked, and both pass the check. The loser then suspends in withLock and queues behind the winner. After the winner's delay(100) and sendError call, the loser sends again. That breaks the promise in the comment that overlapping calls yield one send. Replacing the check with tryLock makes testing and acquiring a single atomic step. A caller that fails to get the lock returns at once and never waits.

Since tryLock leaves no withLock block to release the lock, I unlock in a finally. That covers exceptions and cancellation during the delay. The withLock import goes away. SendWeatherData uses the same check-then-lock pattern, so it gets the same fix. A test should launch two invocations concurrently and assert that sendError runs exactly once.